When only some permissions are actually asked for, because others are already granted, the returned results are recorded against the wrong entries. A denial can then mark a granted permission as denied. Each result should update the permission it names, and the follow-up dialog should reflect that.

In `handle_results` I currently write `granted[i] = results[i]`, which assumes the returned `permissions` array lines up position for position with `this.permissions`. `request_permissions` only asks for the permissions that are still missing: with CAMERA already granted, only LOCATION is asked. So a LOCATION denial lands in CAMERA's slot, and LOCATION's own entry is never updated. The rationale check has the same flaw. It probably walks the returned array but calls `shouldShowRequestPermissionRationale(this.permissions[i])`, so it consults the wrong permission.

I could request every permission each time so the indices always match. That would re-prompt for permissions the user has already granted. Instead I match by name: for each result, I update every entry of `this.permissions` with the same name, and I pass the returned name to the rationale check. The WRITE_EXTERNAL_STORAGE skip stays as it is. A result for a name that is not in the list updates no entry.

The test grants CAMERA, sets a LOCATION rationale, and asserts that only LOCATION is requested. After a denial, it checks that `handle_results` returns false, that `granted(0)` stays true and `granted(1)` is false, and that the "Permissions" dialog shows "why" with an "OK" button.